Several presenters build their helper classes under numbered names such as SubscribeTopicPresenter$3 and FeedBusinessPresenter$1. These names say nothing about what each class does, so the login callback and the paged use cases are hard to find and hard to reason about. They should carry descriptive names.

In SubscribeTopicPresenter, the login branch of toggleFollow runs only when the "6" dispatch is not taken. It calls loginService.preLoginWithDialog with the view's activity and a new SubscribeTopicPresenter$3. That class is the login result callback. It implements LoginExtService.OnLoginResultInterface and keeps the presenter in this$0. Its number tells a reader nothing. I am renaming the class and its constructor to SubscribeTopicLoginListener, then updating this call site and the comment above it. I leave the rest of the class body alone, so its behaviour stays the same.

The same pattern appears in AllSuggestTopicPresenter, FilmExpressPresenter, TopicListPresenter and FeedBusinessPresenter. There the $1 and $2 classes become use-case names. I am not folding these classes back into anonymous inner classes, because they are already separate files and renaming them is the smaller change. Other references to the old numbered names, such as reflection, proguard rules or patch keys, still need a grep. Compiling is the main check. A test could assert that preLoginWithDialog receives a SubscribeTopicLoginListener bound to the presenter.